Each service object in ServiceLocator can be fetched under many different names. The config service, the adapter registry, the event tracker and others each have several getters that all return the same instance. Reading FirebaseReporter, or any other caller, it looks as if moduleRegistry(), eventBus() and analyticsConfigs() are separate services, when they are one. I want each service reachable under a single name, with every caller using that name, so the code shows plainly what it depends on. The exception is the purchase code, which may keep its own names. Behaviour must not change.

ServiceLocator holds lazily created singletons, and it wraps each one in a pile of delegating getters. For example, moduleRegistry() and getPluginManager() return adapterRegistry(), and appConfig() and getConfig() return getConfigService(). FirebaseReporter shows how bad this is. Two methods reach the event tracker, one through eventBus() and the other through eventTracker(), and the second reaches the config store through analyticsConfigs(). The class comment even admits that "several getters name the same one". The plan is to keep one getter per service and delete the aliases. Hiding them, or marking them deprecated, would still leave the naming spread around. The event tracker's getter becomes getEventTracker(). That matches getAdService() and getConfigService(), which are the names that already hold the lazy-init logic.

For FirebaseReporter, the setup path registers "kb_bws_firebase" through adapterRegistry(). It subscribes to EventType.FirebaseEvent through getEventTracker(), and it reads "lib_firebase_timeout" through getConfigService(). The revenue path uses getConfigStore() for the "Total_Ads_Revenue" lookups and getEventTracker() for the tracker. The aliases I can see only delegate, so each call should land on the same instance. I still need to confirm that eventBus() and analyticsConfigs() really return the event tracker and the config store, and not some wrapper. I also leave the method names on the tracker alone. FirebaseReporter calls subscribe, PrinoRaAnalytics calls addListener and the tests call register. Merging those is a different job.

Other callers have to move as well. These include PrinoRaAnalytics, ActivityService, which uses adService() and configService(), and the ActivityService tests, which use eventTracker(). Other files probably need the same, and the compiler will list them once the aliases are gone. A test should check three things. FirebaseReporter should end up registered under "kb_bws_firebase" in the same adapterRegistry() instance. Its FirebaseEvent subscription should sit on the instance returned by getEventTracker(). And a missing timeout config, read as 0, should still fall back to 60.